The upload test for files shared from other apps leaves a gap. It checks that sharing plain text is refused, and that a shared photo lands in a folder the user creates in the picked account. It never checks what happens when the user confirms an empty name in that folder picker's create-folder dialog. The test should show that an empty name is refused with the "folder name is empty" message and that the dialog asks again. It should also read in the same compact style as the sibling explorer and selection tests, so the suite stays easy to follow.

UploadActivityTest walks one whole flow. It starts UploadActivity with an ACTION_SEND that carries only EXTRA_TEXT and expects the upload_please_choose_a_file toast and a finishing activity. Then it shares a file URI, picks the type-6 account in AccountPickerActivity, creates "Inbox" in ChooseOnlineFolderActivity, confirms, and checks that the bytes arrive under the card root. The create-folder step answers "Inbox" straight away, so the empty-name branch of the online picker is never exercised. ExplorerMenuTest already covers that branch for the explorer's own create-folder menu. The online folder picker is a separate screen, and nothing pins its behaviour down.

The added coverage is small. After clicking chooseFolderCreate, I answer "" first and expect folder_name_is_empty, then answer "Inbox" as before. This relies on the dialog asking again after an empty answer rather than just closing. The follow-up answer("Inbox") only works if a fresh prompt is up, so the existing waitFor on chooseFolderCurrentDirText ending in "Inbox" also proves the re-ask. That is the point worth keeping. An empty name must neither create a nameless folder nor drop the user out of the flow.

For the toast checks I switch to the assertToast helper on DeviceStorageBase, which ExplorerMenuTest and the selection tests also use now. It replaces comparing App.context.getString against ShadowToast.getTextOfLatestToast by hand. That drops the ShadowToast import here. The refused-text case collapses into asserting isFinishing on the started activity and then asserting the toast. I am swapping the order: finish first, then toast. Both are set by the time start returns, so this doesn't weaken the check.

The account selection loop is wider than it needs to be. It walks every row and clicks whichever has type 6. Since waitFor already guarantees exactly two entries, I can work out the index from position 0 and click once. One subtlety is that getChildAt(card6) assumes the list has laid out both children. The old loop made the same assumption, so nothing new is at risk. If the adapter ever showed more than two storages, the count wait would fail first, and that is the right place to fail. I also take the TextView lookup out of the lambda into a local typed through the android.widget wildcard import. The waitFor condition then reads plainly and does not redo findViewById on each poll.

The rest is tidying to match the sibling tests. The package imports become wildcards for ui and pickers, and readFileToString and writeStringToFile become static imports so the bare FileUtils import goes. The Assert imports collapse to a wildcard as well. The method name and its doc comment change to say what the test now covers: text alone is refused, and a shared file goes to a folder made in the picked account. The resolveActivity assertion joins one line, and its meaning stays the same.

What the test must pin down stays intact. The share intent still resolves to UploadActivity, and upload still finishes after the folder result comes back. The file still ends up at Inbox/photo.jpg under the type-6 root with the content "jpeg bytes". The new part is that the online picker refuses an empty folder name with the proper message and keeps prompting. I should confirm that DeviceStorageBase's assertToast compares against the latest toast text. If it only checked that some toast appeared, the empty-name assertion would pass for the wrong reason.